The resume editing screens no longer compile. This is because the dialog listener they implement now passes a dialog that may be null, so their overrides no longer match it. In the education screen, the saved-section flag is also written through a setter call that no longer fits the Kotlin model. These screens need to build again so users can keep entering dates and saving sections.

Every resume screen that asks for a year and month opens HeadEnterDialog with an anonymous OnListener. Each one overrides onConfirm with a non-null BaseDialog parameter. The interface probably declares that parameter as nullable now, so these overrides no longer match and the screens fail to build. The fix is to change the parameter type to BaseDialog? in each override. The bodies never touch the dialog, only the content string, so no null checks are needed. I could keep the non-null type and add a cast or suppression instead, but matching the interface is cleaner. The same edit goes into the entry and leave-school pickers here, and into the opus, treatise, intern and work experience screens.

The education screen also calls showorder[5].setIssave(1), while the if condition above it already reads issave as a property. The bean is probably a Kotlin class whose issave is a plain var now, so the explicit setter call may not resolve. Assigning issave = 1 keeps the same meaning. It still needs a check that no Java caller relies on the setter. A build of all affected activities is the real test. After that, picking a date should still fill the content text, and saving the first education entry should still mark section 5 as saved.